The app's font helper class is being renamed across the codebase. MinuteCastChartView still calls the old typeface helper for its primary and secondary text paints. It should use the renamed cache class so every custom view, not just a few, uses one consistently named typeface source, and the chart's text rendering should stay the same.

Today MinuteCastChartView builds primaryTextPaint and secondaryTextPaint and gives both FontUtil.getTypeface(). The typeface helper now lives in TypefaceCache. FontUtil stays only as a thin subclass that some screens use, and it adds getPrimaryFont, getSecondaryFont and getTertiaryFont. Through inheritance, FontUtil.getTypeface() would probably still compile. Even so, I want this view to call TypefaceCache directly, the same way SelectGroupView and PrecipChartView do. Leaving some views on the subclass alias spreads two names for one source.

The change here is to swap the import and point both paint setups at TypefaceCache.getTypeface(). Colours, text sizes and the fill paint stay as they are. I am not moving this view to the Poppins-specific getters. The other chart views that used getTypeface keep that general getter, and choosing a new font weight would change how it looks. A test, or a visual check, should show that both text paints get the same non-null typeface as before, and that the chart draws labels exactly as it did.